When this trip-scheduling screen (and many other activities in the app) is shown, it turns off the lock screen and never turns it back on. After the user leaves the screen, the device stays unlocked when it should not. The lock screen should come back once the activity's window goes away.

Right now onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock with newKeyguardLock, and calls disableKeyguard. It keeps that lock only in a local variable. Nothing calls reenableKeyguard, so the keyguard stays disabled after the activity's window is gone. Other activities in the app use the same block, so they need the same fix.

I'll store the lock in a field and override onDetachedFromWindow. There it re-enables the lock if one is held, clears the field, and then calls super. This pairs with the attach hook. Moving the logic to onResume/onPause would change when the keyguard is dismissed. Checking for null and clearing the field keeps a second detach, or a detach without an attach, from doing anything. The lock tag here is KEYGUARD_SERVICE rather than the literal "keyguard" (the constant's value is also "keyguard"), which is unclear but harmless, and I'll leave it alone. A test should check that after the activity is finished and its window detached, the keyguard is re-enabled exactly once.